The queue-advancing runnable that starts the next upload and writes the history record is hard to read. It declares local variables that are never used: a size string in both send branches, and start and end dates in the history block. Its names are also misleading. A `Uri` is called `filepath` right beside a real `filePath` string, the date string is called `month_name`, and each received path in the loop is called `history`. I want this code cleaned up so it is clear what each value is. Uploads and history records must behave exactly as they do now.

When one item finishes, `QueuePoster` decides what to send next. If there are pending file paths, it takes the first one, reads its name and length, records the path in `session.receivedPaths`, and calls `session.sendFile`. If instead there are pending URIs and the transfer is still active, it takes the first `Uri`, grants access through `UriGrants.grant`, resolves it to a path with `FileResolver.resolvePath`, reads the display name through `DocumentFile`, and continues the same way. Otherwise it builds a `HistoryEntity` from a "dd MMM" date and an "hh:mm aa" time, inserts it to get `session.savedHistoryId`, and starts a `SaveHistoryTask` for each received path.

None of this is broken. The problem is noise and confusing names. Both send branches compute `msgSize` from `size` and never read it. The history block stores `fromDate` and `toDate` and then formats a fresh `Calendar.getInstance()`, so the `cal` values never reach the entity. In the URI branch, the `Uri` is named `filepath` while the string is `filePath`; they differ only by one capital letter, which invites mixing them up. `month_name`, `month_time` and `time_name` describe neither what they hold nor what they format, and the loop variable `history` is really a file path.

I mean this to be a rename and dead-code removal only. I delete both `msgSize` locals. I rename the `Uri` to `uri`, the formatters to `dateFormat` and `timeFormat`, their results to `todaysDate` and `todaysTime`, and the loop variable to `path`. I drop the `Date` locals and with them the `java.util.Date` import. To keep the block exactly equivalent, I leave the `cal.getTime()` and `cal.add` calls in place as plain statements rather than reworking the calendar logic. They don't feed the entity, so they could be removed later. Simplifying the date handling is a separate change, and I don't want to mix it into a rename.

Edge cases: only locals change, so the arguments to `sendFile`, `HistoryEntity` and `SaveHistoryTask` should be the same values in the same order. The `Uri` rename has to cover all three uses in that branch: the grant, the path resolution and the `DocumentFile` lookup. If one is missed, the code won't compile, and passing the string `filePath` where a `Uri` is expected would not compile either. The formatters still use the default locale and the same patterns. Nothing outside this file is touched, and I don't need to check whether any other class uses the `Date` import this file pulls in. That is probably fine, because imports are per file.

A test should pin down the observable behaviour. For a queued path and for a queued URI, `sendFile` should receive the same filename, path and size as before, and the path should be added to `receivedPaths`. In the final branch, the inserted `HistoryEntity` should carry today's date in "dd MMM", the time in "hh:mm aa", and the user name and download path. One `SaveHistoryTask` should be created per received path, tied to the returned session id.